Generated binding classes such as RowWidgetTabBinding still look up layout IDs through the nested AppResources.LayoutIds holder. Layout, view and string IDs are now meant to be reached through their own holders in the app.di package. Every binding, including this one, needs to use that scheme so the holders stay consistent and the bindings keep compiling against it.

RowWidgetTabBinding has three static entry points. These are the deprecated bind(View, Object), the deprecated inflate overload that takes a root and attachToRoot, and inflate(LayoutInflater, Object), which inflates detached with a null parent and attachToRoot false. All three pass AppResources.LayoutIds.row_widget_tab to bind or inflateInternal. Other bindings are moving to app.di.LayoutIds, app.di.ViewIds and app.di.StringResources, and some string lookups in those bindings go straight to com.pellalor.ucs.R.string. I want this class to reference app.di.LayoutIds.row_widget_tab the same way. I'll use the fully qualified name rather than adding an import. That matches the sibling bindings and avoids clashes with anything else named LayoutIds.

This is a reference rename only. The arguments, the casts, the null/false detached inflation and the deprecations all stay as they are. I still need to check that app.di.LayoutIds really declares row_widget_tab with the same value as before, or the cast in bind will be wrong. I also need to search for any remaining AppResources.LayoutIds use, including imports in Kotlin adapters. A test should inflate row_widget_tab through both inflate overloads and bind the resulting root, then assert a RowWidgetTabBinding comes back.